In the security event chooser and the check-name chooser, pressing OK in the event dialog without selecting a row should leave the rule untouched. The attribute should stay empty and the label should keep its prompt. Today the OK handlers assume a selection exists. Users must be able to dismiss the dialog harmlessly.

Right now, onOkTakeAction in SecurityEventsChooserTypeComponent reads issuesTable.getSelectedRow() and passes the result straight to getValueAt for the name and ID columns. The OK handler in IssuesCSVTypeComponent does the same, and its comment says it assumes a row is selected. When nothing is selected, getSelectedRow returns a negative index. Reading the table with that index probably throws, and it happens before any attribute or label is touched. The user gets an error for what should be a no-op. The fix is to return early in both handlers when the index is below zero. That is simpler and clearer than catching an exception or disabling OK. I'll also update both comments to say that OK without a selected row changes nothing.

For tests, I'll extend the chooser test so it first presses OK with no selection, checks that securityEvent is still empty, and then carries on with the existing selection path. The check-name test gets a similar case. It should assert that checkName stays empty and that the label still shows SELECT_EVENT.